Values that the web layer saves through the storePreferences bridge call do not reliably show up where the rest of the app reads them. The app's settings are read from the Setting store, for example by startApplication, isAppFirstOpen and countupReserved, but storePreferences writes everything through AppPrefs. Party sizes, reservations, the popup version, language, locale, area, the review flag and the first-open flag should all end up in the same store the readers use. The request and response behaviour should stay the same, including which requests count as successful.

Today StorePreferencesLogic picks a branch from the keys in settingParams: firstOpen, lastUpdatePopupVersion, the two reservation keys (misspelled as resevationReultForGoingNow and resevationReultForLater), showRequestReview, lang, reInsAnnDlg, localeSet and selectedArea. Each branch writes its values through AppPrefs. The readers I care about, StartAppLogic's startApplication reply, isAppFirstOpen and CountupReservedLogic, go through com.talvitia.sushipass.util.Setting. Unless AppPrefs happens to use the same keys in the same preferences file, which I doubt, a value written by the bridge never reaches them. Rather than check key by key, I want one store for both sides.

I could make AppPrefs delegate to Setting, or keep both and copy values across. Both keep two names for the same data, and the second also keeps two copies that can drift apart. Setting already owns the popup version under KEY_LAST_POPUP_VERSION, the party counts and the reservation objects. So I am pointing this logic straight at Setting: saveLastUpdatePopupVersion, saveNumberAdultsSaved and saveNumberChildrenSaved, saveNetTicketing for the going-now reservation, and saveReservation for the later one. Setting does not yet hold the first-open flag, the no-next-time announcement flag, language, locale, locale set date or selected area. I am giving it keys and accessors for those, and in the same pass for the mail-confirmed flag and the other values startApplication reports. AppPrefs' firstOpen call also turns into Setting.setFirstOpen.

One thing needs care. AppPrefs.setLastUpdatePopupVersion took a region argument, hard-coded to "hk", while Setting.saveLastUpdatePopupVersion takes only the version. I have to confirm that dropping the region does not change what startApplication reports as lastUpdatePopupVersion, and whether any other AppPrefs callers still rely on a region-scoped key. Those other callers may still need moving as well.

The parsing stays as it is. The version is turned into text and then into an Int, so 9 and "9" both work, and a value like "next" throws and lands in the catch without success. Adults and children are stored even when the reservation strings are missing. The reservation objects are saved only when both storeInfoStr and reserveInfoStr are present and non-empty, and a string that is not a JSON object throws. The review flag stays the text "true", because CountupReservedLogic compares against that exact string. Success is still reported whenever settingParams exists, even if no branch matched. The Japanese log lines do not change.

Besides Setting, the other logic classes and their tests have to read from the same store. StartAppLogic in particular has to report userId, password, customerId, mailConfirmed, the counts, reservedCnt, the popup version and selectedArea from Setting. Any code still reading these values from AppPrefs probably needs the same move. I will look for remaining AppPrefs callers before deciding whether AppPrefs can go.

The tests should go through the real bridge and then read back through Setting. A storePreferences test should cover every branch: version 9, going-now adults 4, children 2 and reservation number A12, a later reservation at store 7, the review flag "true", language "en", announcements turned off, locale zh_HK and area kowloon. It should also check that version "next" fails, and that a request without settingParams fails and leaves the language alone. Other tests should check that firstOpen flips isAppFirstOpen, that countupReserved asks for a review from its threshold until the flag is set, and that startApplication reports values seeded through Setting.